The goods search screen's recommend-records data is handled wrongly. The stored recommend records are read on a background thread, and that same thread hands them straight to the list/grid adapter. The screen's initial setup also loads the first page without reading these records first. The records should be read off the main thread but applied to the adapter on the main thread, and the first page should load only after they are in place.

Right now `operateData` calls `loadPageData(true, PAGE, 20)` directly, so the first page loads without the stored recommend records. The pool-thread runnable inside `recommendData` reads `getAllRecommendGoodsInfo()` from `SQLiteHelper`. From that same pool thread it assigns `recommendGoodsBeans` and calls `mListGridAdapter.setRecommendGoodsBeans`. After that it sends `MSG_LOAD_SQLITE_RECOMMEND_DATA`, and the handler answers by calling `loadPageData(true, 1, 20)`. The adapter's data and the activity field are therefore changed off the main thread. That can race with list rendering.

I'll keep the database read on the pool thread and have it produce only a local list. I'll pass that list to the handler with `obtainMessage(MSG_LOAD_SQLITE_RECOMMEND_DATA, beans).sendToTarget()`. Inside `handleMessage` I'll cast `msg.obj`, assign `recommendGoodsBeans`, push it to the adapter, and then load page 1. That puts all state changes on the handler's thread, which is probably the main looper and is worth checking. I'm choosing this over `runOnUiThread` because the handler and message constant already exist. Then `operateData` will call `recommendData()` in place of loading the page directly. A test should confirm three things: the adapter receives the beans before the first page loads, the adapter isn't touched from the worker thread, and a null or empty list from the helper doesn't break the load.